Several identifiers in MyDynamicFragment are misspelled or misleading. The popup field is `commentPoplaLayout`, the local in `postComment` is `dongTaiIndo`, and the weak-reference handler calls its fragment `stationFragment`, though it holds a MyDynamicFragment. These names make the code harder to search, read and review. Related files have the same kind of problem. This is part of a naming cleanup across the station UI code. The fragment should use correctly spelled, accurate names throughout, and its behaviour should stay exactly the same: popup display, comment posting and message handling.

Today MyDynamicFragment keeps the comment popup in a field named `commentPoplaLayout`. It binds that field to `R.id.lv_comment_pop` in the setup code. `showPopLayout` toggles, positions and animates it, and `hiddenPopLayout` sets it to GONE. The "Popla" spelling looks like a typo of "Pop". I want a name that reads as what the field is, so I'll use `commentPopLayout`. It keeps the existing `comment…` prefix and matches `showPopLayout` and `hiddenPopLayout`.

In `postComment`, the selected item is fetched into a local `dongTaiIndo` and passed to `MyStationHttpUtils.postComment` along with its id. "Indo" is plainly a misspelling of "Info", and the type is `DongTaiInfo`, so `dongTaiInfo` is the obvious choice. The static handler resolves its weak reference into a local `stationFragment`. That name seems to come from a different fragment, because the reference is typed as MyDynamicFragment. A reader could easily think it points to some other class. Plain `fragment` is accurate and matches the convention used in the related ChatFragment handler. I prefer it over `dynamicFragment`, which adds nothing inside a handler that only ever deals with this one fragment.

I considered leaving the names and adding comments, but a comment does not fix search results or autocomplete. I also considered pulling `getDongTaiInfos().get(selectPosition)` into a helper. That changes structure, not naming, so I'll keep this pass purely about renames. I won't touch other names that look odd, like `dongtaiStartInfoList` with its lowercase "t", or `face1ImageView`. They are consistent with the rest of the file and probably referenced elsewhere. Widening the scope would make the review harder.

The main edge case is missing an occurrence. The field is private, so every use should be inside this class. That covers the declaration, the `findViewById` binding, the visibility check, `setLayoutParams`, `setVisibility` and `startAnimation` in `showPopLayout`, and both lines in `hiddenPopLayout`. I'll rely on the IDE's rename so nothing is left half-changed. I'll still grep for the old spelling afterward in case it shows up through reflection or in a string. Both locals are scoped to one method each, so they carry no risk outside those methods. The layout id `lv_comment_pop` stays as it is, because renaming it would mean editing XML for no gain.

Alongside this, the same cleanup applies to sibling classes. RecentCommentFragment's `foodViewLL` becomes `footViewLL`. ChatFragment's capitalised parameters `Fragment` and `E` become lower-case, and its locals get clearer names. The `ra` and `name` locals in the adapters become `activity` and `imageUrl`, and `msp` in NoMissFragment becomes `spannable`. Each of these is local or private, so nothing outside its own file should need to change. I'll make sure none of them shadows a field in an unintended way. In ChatFragment's constructor, the parameter `fragment` now shadows the field, and `this.fragment = fragment` handles that correctly.

There is nothing new to test, since behaviour must not change. What matters is that the project compiles. Then a quick manual check: tapping an item shows the popup at the same offsets, with 123dp from the left and 35dp above `marginTop`, and with the animation. Tapping again hides it. Picking a face posts a comment for the remembered `selectPosition`. Each handler message still routes to `setDongTaiValues`, `showDongTaiMessageError`, `notifyCommentChanged` or `showCommentError` as before.